Null checks across the app go through a project-local helper, `kotlinsupport.Checks`. Kotlin-facing code normally uses the standard runtime intrinsics for this. The review flow listener and many UI lambdas should use the standard Kotlin null-check and equality helpers instead, so the code matches the Kotlin runtime everyone already knows. Behaviour must stay the same.

In `ReviewFlowListener.onComplete`, `Checks.requireParam` validates the captured `manager` and the `task` argument. Later, `Checks.requireValue` guards `launchTask` before a listener is attached to it. The other lambdas use the same helper, and `PurchaseScreenRoute` uses `Checks.equal` to compare the adsAvailable string against "1". These are one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the swap keeps the calls and their name strings ("$manager", "task", "manager.launchReviewFlow(it, reviewInfo)"). Only the callee changes. I don't wrap `Intrinsics` in a new shim, because that would recreate the indirection I'm removing.

I still need to check that each `Checks` method fails the same way as the intrinsic it maps to. That means the same exception type and a message that names the parameter. Otherwise crash reports would read differently. The control flow stays untouched. A failed task is still dropped silently, and a null `launchTask` still throws before `addListener`. Every other `kotlinsupport.Checks` import in the project has to move too. A test should pin that a null `task` throws with "task" in the message, and that `areEqual` on "1" versus "true" still gives false.